Bitrate selection for downloads breaks when a title has no video tracks: the selector should return no track, not fail. Video track types also need to sit flat in the downloads package instead of nested inside the remote source, and selection must keep working after that move.

Today getSelectedBitrate imports VideoDataRemote as a class nested under RemoteSourceOB.DataRemote. The track types are moving to top level in the same package, so that import has to go; the extension then picks up VideoDataRemote from its own package. The selection rules stay the same. With -1 it picks the highest bitrate. Otherwise it tries an exact match. Next it sorts with BitrateComparator, which orders highest first, and takes the first track below the preferred bitrate, which is the closest lower one. Failing that, it falls back to the lowest.

The final fallbacks use minBy and maxBy. Depending on the Kotlin version, these are deprecated or throw NoSuchElementException on an empty list. The function already returns VideoDataRemote?, so minByOrNull and maxByOrNull fit better than an explicit isEmpty guard. A test should cover an exact match, the next-lower pick, the lowest fallback, the highest pick for -1, and null for an empty list.